The delete-account intro screen no longer builds after the shared utilities and analytics were reworked. It opens live chat by passing the tag's raw string value and logs the effects-confirmed analytics event through an old nested action. Nothing in the file imports the debounced click helper it uses. It should compile against the current live-chat, analytics and click-listener APIs and behave the same as before.

In DeleteAccountIntroFragment the header's text button calls navigationListener.startLiveChat with ZendeskChatTag.APP_SETTINGS_DELETE_ACCOUNT.value. Both start buttons, buttonStartScrollable and buttonStartBottom, log DeleteAccountEvent.Action.EFFECTS_CONFIRMED and then call viewModel.deleteAccount(). Those buttons use setOnDebouncedClickListener, but the file never imports it. The shared code has moved on. startLiveChat now takes the ZendeskChatTag itself, the confirm event is now a top-level model named DeleteAccountEvent.AccountDeletionEffectsConfirm, and the debounced listener is an extension in com.alsaria.zap.utils that each call site has to import. So I'm fixing the call sites to match. I'm not adding shims that keep the old string or nested-action forms working.

The sibling delete-account screens need the same treatment. The reason screen, bank-detail screen and submission-status screen each get the debounced-listener import and the enum-based startLiveChat call where they open chat, and they switch to the renamed event models. The OTP phone and dunning sheets have their own API drift to fix. Both start buttons must keep sending the same event and triggering the same deletion, as the existing comment says. The debounced behaviour should be unchanged. A test should check that tapping either start button logs AccountDeletionEffectsConfirm exactly once and calls deleteAccount. It should also check that the header button opens chat with the APP_SETTINGS_DELETE_ACCOUNT tag.